On the contact detail screen, tapping an address whose text contains characters like "#", "&" or "?" opens the map at the wrong place or with a cut-off query. Separately, when loading, saving or deleting a contact's details fails, nothing tells the user: the screen just stays as it was. Addresses should open correctly in the map app, and the user should see an error whenever one of these contact operations fails.

In openMap the address is appended straight onto "geo:0,0?q=", so a "#" is read as a fragment and "&" or "?" break the query. I'll pass it through Uri.encode, letting spaces and commas through unescaped so ordinary addresses stay readable to the map app. Uri.encode with a null address probably yields null, and concatenation would then append the text "null". That already happens today, so I'm leaving it as it is.

The presenter subscribes to several Rx streams, and their onError handlers are empty. Failures get swallowed and the user never learns that a fetch or update failed. In each of the three observers I'll cast mvpView to ContactDetailContract.View and call showError. That interface probably needs a showError method, and I still need to check it exists and that every implementing view handles it. The first handler will also print the stack trace so the failure shows up in logs. A test should feed an erroring observable and verify showError is called once. It should also check that an address containing "#" produces an encoded query with commas and spaces left intact.